The home screen's nested-scroll tab section has fallen out of step with the home UI components it uses. The horizontal pager and tab bar now expose different names and parameters. The feed items are personalised banners rather than generic content items. Location and selected-tab holders can be empty, and the loading and permission flags are read-only. As a result the section no longer builds. It needs to work against the current components again, with its behaviour unchanged. In particular, tapping a card in any tab must still log an impression for that card's position in the selected tab's list.

Right now HomeNestedScrollTabs is a composable class that reads its State holders during composition. It draws HomeHorizontalTab and then calls a lowercase homeHorizontalPager, passing three lists of ContentItem. Its parameter names are isPermissionGranted, pagerState, firstList and onCardClick. Card clicks go through a HomeScreenContentLambda built with the tab state, the three list states, the view model and a selector of 0. The latitude, longitude and selected-tab holders are non-null MutableStates. The permission-denied and loading flags are MutableState<Boolean>, although this class only reads them.

The component layer has moved on. The pager is now HomeHorizontalPager, which takes isLoading, scrollState, showNearbyPrompt, contentTabList, selectedTab, the three content lists, allowLocationClick, horizontalScroll, onFollowingClick, itemClick and itemIconClick. HomeHorizontalTab now takes tab, tabList and onTabClick. The list element type is PersonalisedBanner from app.config. The screen around this class also appears to hold location and the selected tab as nullable state. So I'm changing the imports to PersonalisedBanner and HomeHorizontalPager, and updating the three list states to that type. Latitude and longitude become MutableState<Double?> and the selected-tab holder becomes MutableState<HomeContentTab?>. The two boolean flags become State<Boolean>, which matches how they are used here and lets the caller pass derived or read-only state.

For the card click, I could try to keep HomeScreenContentLambda and retype it. But it is an opaque class keyed by an integer selector, and it is hard to tell what it does from the call site. An inline lambda says the behaviour directly. It picks the list for the selected tab, takes the banner's indexOf, and sends HomeEvent.LogGAEvent with ImpressionGAEvent.Item(index) through viewModel.createInput. I'm keeping the HomeTabSelectionHandler and HomeEventDispatcher instances as they are, and passing them to the renamed pager slots.

There are a few edge cases. HomeContentTab.Nearby is matched with an is check, so it is presumably a class carrying data rather than an object. Following and Recommend are matched by equality. An else branch returns an empty list for anything else. If the banner is not in the list, for example because the list refreshed between render and tap, indexOf returns -1 and nothing is logged. I don't want to log a bogus position. The state values are read at click time, not captured at composition, so the lookup always uses the current lists.

Some things outside this class need a look. The caller has to build the nullable MutableStates and pass plain State for the flags. HomeTabSelectionHandler has to accept the nullable latitude, longitude and tab holders, and it probably needs a matching signature change. Whether HomeScreenContentLambda is still used anywhere else needs checking before it is dropped. I also want to confirm the list ordering. In the lambda, Following maps to firstListState and Recommend to secondListState. In the pager call, list1 goes to contentRecommendList and list2 to contentFollowingList. One of these may be wrong, and I should check it against how list1 and list2 are read. The same goes for the two dispatchers now landing in itemClick and itemIconClick, whose names don't obviously match their dispatcher indices.

A test should pin down that clicking a banner in each tab logs an Item event with that banner's index in the corresponding list. It should check that a banner missing from the current list logs nothing. It should also check that changing the selected tab between composition and click makes the lookup use the newly selected list.